The storage-permission handling and medical-card PDF code in MainActivity spell the write-external-storage permission as a raw string in several places and pass a bare 0 as the Base64 decode flag. The cipher setup in CryptoUtils also repeats the transformation string inline. This is easy to mistype, hard to search for, and hides what the values mean. I want these spots to use the platform's named values and the class's shared algorithm definition, with no change to how permissions are requested or how the card PDF is decoded and saved.

Right now the permission result handler checks the rationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The Retry button in the dialog requests that same literal again, and the "medcard" branch passes it to checkPermision before requesting. The same branch already uses Manifest.permission.WRITE_EXTERNAL_STORAGE in its request array, so the file mixes two spellings of one permission. The PDF step calls Base64.decode(docsString, 0), which leaves the reader guessing what 0 means. In CryptoUtils the decrypt path passes "AES/CBC/PKCS5Padding" straight to Cipher.getInstance. The class probably has an ALGORITHM constant meant for exactly this.

I'm swapping each literal for its named equivalent. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Base64.DEFAULT is the flag whose value is 0. So the permission checks, the dialog retry and the decoded bytes behave exactly as before. For CryptoUtils I'll reuse the existing constant rather than add another one. I still need to confirm that ALGORITHM holds the same transformation string, because if it differs, decryption changes. I'm keeping this strictly a readability change and leaving the dialog and file-writing logic alone. The request array in the medcard branch still lists the permission twice, once as the constant and once as the literal. That needs a separate look, since tidying it is outside this change.

The project needs Manifest imported as android.Manifest, and probably already does, since it's used in that array. A test should show no change in behavior. Denying the permission with rationale should still show the Retry dialog and re-request the permission. The medcard flow should still write an identical PDF from the same Base64 input. CryptoUtils.decrypt should return the same plaintext for a known key, IV and ciphertext.